The test for switching the app to Simplified Chinese sits in the box settings tests. It opens the language picker directly, so it skips the way a user actually reaches it. It also only checks that a main screen is asked for, and never brings that screen up. Nothing proves that after the switch the new main screen links to the box again and shows a live, connected state.

The test should follow the user's path from the main screen's DVR panel. It should confirm that the box is told about the language, that the new main screen reconnects, and that the settings text appears in Chinese.

Today the test in BoxSettingsTest first asserts that "0/9/1" is among the link events. It then builds SwitchAppLanguage on its own, lays out the recycler, taps the third entry and confirms the dialog. It checks that the next started activity is MainAdasActivity, waits for "0/9/0", and reads the SettingDVR title. The MainAdasActivity it expects is never started. A broken reconnect on the fresh main screen after the restart would therefore go unnoticed. That behaviour belongs with the main screen, and MainAdasActivityTest already holds a controller, the screen, tapMenu and an await helper. So I'm moving the scenario there and dropping it here.

In its new home the test opens the DVR panel through tapMenu(1) and clicks ll_language_setting. It builds the picker from the intent the screen started. After confirming, it tears the old controller down, since the top is cleared, and builds MainAdasActivity from the picker's started intent. It then waits until AppConstants.isConnected is set, adasWarning is inside adasLayout and the sdcard_status box is checked. After that come the "0/9/0" wait and the "摄像机设置" title check. Here the imports become unused: RecyclerView, MainAdasActivity, SwitchAppLanguage and ShadowDialog all go. The other imports are probably still used by the remaining tests, but I'll confirm that.

One edge case needs fixing in Socketclient. On a restart request, Socketclient closes the socket and immediately starts connecting again. A status check on the new screen could then never see the link drop and return, which differs from a real box restart. When the link was up (status 4), I'll have startConnecting take a delay of 1000 ms. SocketConnectThread will sleep that long before trying and will simply exit if interrupted. A lost link still reconnects with no delay.